The dialogs and fragments in the Android UI layer still cast the results of findViewById, as in (TextView) root.findViewById(...), even though the call now returns the type the variable expects. These redundant casts clutter the view-binding code, and lint and the IDE flag them. The wanted outcome is that view lookups read cleanly without explicit casts, while every screen behaves exactly as before.

In PhaseDialog, onCreateView looks up the phase list, the OK button, the title and the info TextViews on the inflated root view. It also looks up an ImageView and a title TextView on each item it inflates from dialog_phase_fac_item. Each lookup wraps findViewById in an explicit cast to LinearLayout, Button, TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. Dropping them changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, as it does today. The reused textView variable is declared as TextView, so reassigning it still infers correctly.

I am dropping the casts rather than moving to view binding or typed helpers, because that would be a much bigger change than this cleanup needs. The same treatment goes across the other dialogs and fragments, such as SocialFragment, StartDialog, AutoModeDialog, AppUpgradeDialog and EventDialog, so the style stays consistent. One place needs care: a lookup assigned to a plain View, such as googlePlay, never had a cast. There is no real logic to test here, so compiling and opening each dialog once should be enough to confirm the lookups still resolve.